The customer-creation test fills in the area by writing "北京市 北京市 朝阳区" straight into the area label. It never opens the area picker, so a broken picker or a broken confirm button would still pass. The test should choose the area the way a user does and check the label's result. Separately, the expired-token test's name no longer describes what it asserts.

Today the create-customer test types the contact name, phone and address. It then calls setText on tv_select_area with the area string and goes on to submit. That skips the whole area-selection path. I want to click rl_select_area and take the dialog from ShadowDialog.getLatestDialog(). The picker probably loads its region data asynchronously, so I need TestHost.waitFor until img_loading is no longer shown. Pressing the confirm view too early would probably commit an empty or partial selection. After that I press tvok_dg_areachose and assert that the label reads "北京市 北京市 朝阳区". That pins down both the default selection and how the picker formats the text. The later wait on tv_customer_type and the invalid-phone toast check stay as they are.

I'm also renaming expiredTokenLeavesTheListEmptyWithTheMessage to expiredTokenShowsTheMessageAndNoCustomer. The test launches CustomerDetailActivity for "c101" with the tokens cleared, so it's about a single detail screen, not a list. Only the name changes and the body stays the same.